When a prefilecheckin command fails in PreFileCheckinCommandHdlr, for example because the checkin details lack a filename or checkindirectory, or the file maps to no stored object, the CAD tool gets no real answer. The failure is only logged. The client should answer with an explicit failure response instead.

Today `execute` wraps its work in a try block. On any error the catch builds `errMsg`, logs it through `clientDebugLog.logError`, prints the stack trace, and then returns `commandResult` unchanged. That is whatever the variable held before, probably nothing useful, so the caller cannot tell the command failed. The fix that fits is to assign `commandResult = new DSCCommandResult(command, errMsg, false)` in the catch. That reuses the message already being logged, and the shape of the constructor matches the handler's other variant. Returning early or rethrowing would break the method's single-return pattern and push the problem onto callers. I also need to update the comment about missing nodes, which currently says the previous result comes back.

The other variant of this handler needs the same assignment and comment updates, including the note that `createResultActual` only ever builds status 1. The test should send a prefilecheckin for a file on disk that has no stored object. It should assert that the result is non-null and that its parsed response carries result="failure".